The workbench action handler and the enterprise utilities post their events through an unclear `pe.c_2` wrapper, called as `c_2.c().m(...)`. This hides which event bus is in use and makes the call sites hard to follow. Events such as `RefreshEvent` should be posted plainly on the app's default EventBus, and subscribers must keep receiving them unchanged.

In `WorkBenchActionHandler`, once the message lists for the chat ids are deleted, the handler calls `c_2.c().m(RefreshEvent())` and then shows the success toast. The name `c_2` is unclear, and so are `c()` and `m`. The call pattern probably matches getting the default greenrobot bus and posting to it. I want this call site, and the matching ones in the enterprise utilities and `EnterpriseSystemHandler`, to call `EventBus.getDefault().post(...)` directly with the `org.greenrobot.eventbus.EventBus` import. Adding a new facade would just bring back the same indirection.

The order stays the same: the event is still posted after the deletes and before the toast. Subscribers only keep working if `c_2.c()` really returns the same default instance they register on, so I still need to confirm that. Some files also import `EnterpriseSavedEvent` from `wb` and need to switch to `event.EnterpriseSavedEvent`. A test should check that a subscriber on the default bus receives `RefreshEvent` after the action runs.